The logging utility used throughout the app is called Logger2. The name says nothing about what the class is or why it differs from any other logger. That makes call sites in the websocket packet code, views, request layers and elsewhere harder to read and search. We want the utility to have a descriptive name, and every caller, Kotlin and Java alike, updated to use it. Nothing about what gets logged or how the surrounding code behaves should change.

In PacketUtil, every decode and encode helper wraps its work in a try/catch. That covers decodeOpRawMsg, decodeOpUpdateBeatReportAck, decodeOpUpdateSubscribeAck, decodeOpHeartBeatAck and encodeOpMsg. On failure each one calls Logger2.error with TAG and a message naming the method, then returns null, or the partial list in the raw-message case. The code works; the only problem is the vague name of the logger it imports from app.util. The same class is used in many other places: Packet, WsManager, the image views, RequestCenter, AgentRepositoryImpl, and the Java queue manager.

I'm doing a straight rename to SinkLogger at every call site, not leaving a Logger2 alias or a deprecated forwarding class. A shim would keep two names alive for the same thing, and the vague one would keep showing up in new code. Here that means swapping the import and the five error calls, with message text, TAG and return values left exactly as they are. The renamed class has to keep every entry point callers use. Across the project that includes error, debug, info, log, d, i and e, some with a throwable argument. I still need to confirm that in the class itself.

Some Java callers, such as SharkQueueManager, reference the logger without a visible import change. They may rely on a same-package or wildcard import, so I need to check that they still resolve. There is no behaviour to test beyond the build. The whole project has to compile with no remaining references to Logger2. Ideally an existing packet encode/decode test still passes, showing that failures return null and log the same messages.